In the agent "give ticket" dialog, typing a gift quantity too large to fit in an integer makes the count field's text watcher fail instead of handling the input. Huge entries should be capped to the remaining stock, just as ordinary over-stock entries already are.

The text watcher in ChooseMovieTicketAdapter sets coupon_count to 0 when the field is empty. Otherwise it parses the text with toInt() and, when the number exceeds stock minus stock_sent, rewrites the field down to that remaining amount. The trouble is that toInt() throws on anything outside the Int range, so a long run of digits like 99999999999 never reaches the capping check. The simplest fix is to parse with toIntOrNull() and fall back to Int.MAX_VALUE. An unparseable value then counts as "more than the stock" and takes the existing cap path. I would rather do that than add a separate branch or switch to Long. Because the field accepts numbers, null here probably only means overflow.

For the test, in AgentTicketsTest I type an oversized number into the first row's et_gift_number before the normal "2". I then assert the field shows the remaining stock, which is 194 in that fixture. After that the existing flow carries on unchanged.